When a cipher failure occurs during a buffered read, the wrapper around the decrypting input stream reports end of stream. Callers then take truncated or tampered data as a complete, valid stream. A failed decryption or authentication should surface as an I/O error, so that callers know the data is incomplete.

Right now the three-argument read in InputStreamExceptionWrapper catches NativeGCMCipherException, prints the stack trace, and returns -1. To a caller, -1 just means the stream ended normally. So when a GCM tag check or a cipher step fails partway through, the caller keeps the bytes it already has and treats them as the whole payload. The Javadoc even states this cut-short behavior. The fix is to wrap the exception in an IOException and throw it. The method already declares IOException, so callers need no new signature, and the original cause stays attached.

I'm keeping the printStackTrace call for now. Only this overload catches the exception, so the other read paths should probably get a look to see how they handle the same failure. The Javadoc needs updating to match. A test should decrypt a corrupted ciphertext through this read and check that an IOException wrapping NativeGCMCipherException is thrown instead of -1.